The region markers and their header comment in AppViewModel still say "part 2", "part 3" and cite issue numbers. That is planning history and means nothing to someone reading the file. The markers should just describe what each region contains, so the layout reads clearly without that background.

AppViewModel is split into regions. The first region header reads "part 2: direct chat messages, media/uploads, rooms (issue 9)" and the second reads "part 3: calls, stories (issue 10)". The matching endregion lines repeat "part 2" and "part 3", and the comment above them says "Parts 2 and 3 keep their members inside their regions". Those numbers point to a staged plan that a reader of this class cannot see. It is also unclear what "part 1" would be. I'll drop the part numbers and issue references and keep only the content descriptions.

The endregion markers become bare, since IDE folding pairs them by nesting rather than by label. I'll reword the explanatory comment to "The regions below", but keep what it says about each wiring region ending with its own init block, like the one that calls wireCalls(), which runs after the state above is set up. None of the code or the init ordering changes, so there's no behaviour to test. It's enough to check that the file still compiles and that the regions still fold correctly.